In the security test class, the feedback-screenshot test and the settings help-pages test call Robolectric's shadow helper through the fully qualified `org.robolectric.Shadows.shadowOf(...)` every time. That makes these already dense tests harder to read, and it is inconsistent with the short `shadowOf(...)` form used elsewhere. I want these calls written in the short form so the tests read cleanly and match the rest of the file. Test behaviour must not change.

In the feedback test, the code picks a screenshot from the grid, clicks the first item of the latest alert dialog, grabs the next started-for-result intent, checks it is ACTION_PICK, and feeds back a result pointing at a generated PNG. All three shadow lookups there are spelled `org.robolectric.Shadows.shadowOf`. The settings test does the same for the two WebView shadows that check the agreement and question URLs. The only problem is verbosity. Each of these call lines carries the full package path, which pushes the meaningful part to the right and buries what is actually being checked.

The fix is to call the bare `shadowOf` name at these five sites. This only compiles if `shadowOf` already resolves in this class, probably through a static import of `org.robolectric.Shadows.shadowOf`. I need to confirm that import is in the file's header, and add it if it is missing, because nothing else in the class is being touched. I am leaving the other fully qualified names alone, such as `ShadowAlertDialog`, `android.webkit.WebView`, `android.widget.GridView` and `java.util.Arrays`. That keeps the change narrow, and those names are not what hurts readability here. The overloads stay the same ones (Activity, AlertDialog and WebView), so the shadow types and the methods used on them (`clickOnItem`, `getNextStartedActivityForResult`, `receiveResult`, `getLastLoadedUrl`) resolve exactly as before.

No new test is needed, because behaviour is identical. The check is that the class compiles and that both tests still pass. In particular, the feedback test should still record "希望增加夜间模式 [1张图片]", and the WebViews should still load the agreement and question help URLs.